The home screen's specialists section has no way to get its content or react to taps. The view model exposes no observable state for the list, and tapping "more info" or a specialist does nothing. The screen should observe a state that starts loading on first read, and both taps should navigate.

Today HomeSpecialistsViewModel keeps its content in uiStateFlow, separate from the refresh state. On failure it calls uiState.setError, so the next refresh relaunches retrieval. SpecialistScreen switches on a screenState and wires viewModel::onSpecialist into the pager, but the view model offers neither of those. I'll expose screenState as a StateFlow<UiState> read through a getter from uiStateFlow.value. Reading it then picks up whatever flow is current, so the first read starts loading, and a refresh that swaps in a new flow is seen on the next read. A plain val captured once would miss that. The cast is unchecked, so I suppress the warning.

For taps, onMoreInfo and onSpecialist(id) send NavigationTarget.OpenMoreInfo and OpenSpecialistDetails(id) on navigationEvents. I still need to check that those targets exist and that navigationEvents accepts a send from a non-suspending call. Tests should pin down that each callback emits exactly its target and carries the right id, and that screenState reflects an error after a failure.